On Explore, the selected tab's rows should show while nothing is being searched. Once a search returns nothing, only the "No matches found" message should be visible: no result list, no tab rows, no tab bars. The screen currently gets this wrong.

Today setNoResultsVisible only toggles the binding's title between VISIBLE and GONE. The callers probably reach it when the tab's rows have arrived and no query is searched, which is exactly when the rows should appear in place of search results. So the rows never become visible through this path, and the title's visibility gets driven from a state it shouldn't be. The "No matches found" message has its own path, so flipping the title here fights with it. I'll have setNoResultsVisible delegate to setListVisible, which already shows or hides the tab content. I'll also rewrite its doc comment to say what it governs now. I still need to check exactly which views setListVisible covers, and whether the tab bars follow it.

The tests should check what a viewer actually sees: shown, attached and laid out to a size, not just VISIBLE. Before searching, "Night Market" must show in firstListOfLists. After searching "Zyzzyva", the title must show "No matches found", and secondListOfLists, firstListOfLists and both tab bars must not be shown. A matching search such as "Lantern" should show its result count in secondListOfLists.